ConnectionWorker still refers to ReplyConnectionHandler as the handler for reply connections, but the project now uses a different type for that role, so this worker no longer fits the surrounding code. Reply connections need to keep being served on their own worker thread.

Today ConnectionWorker keeps a ConnectionHandler as its reader task and a ReplyConnectionHandler as its writer task. When the value of replyto, cast to short, equals 1, it builds the reply handler from itself, the transport and the session, and runs it on a thread in the dispatcher's worker thread group. Otherwise it takes the reader path. getWriter hands back that reply handler. The rest of the project now expects the reply role to be filled by ConnectionHandler2, so I switch the field type, the construction in the replyto branch, the getWriter return type and the class comment. I considered keeping ReplyConnectionHandler as a thin subclass or alias, but that leaves two names for one role, so I won't.

The branch condition and the choice of thread group stay as they are. I still need to check that ConnectionHandler2's constructor takes the same three arguments in the same order, and that every caller of the package-private getWriter accepts the new type. A test should show that a worker created with replyto 1 exposes a ConnectionHandler2 through getWriter, and that its thread belongs to the worker thread group.